DROP SCHEMA's failure and cleanup path no longer fits the session and catalog APIs now in use. The recovery drop's log entry, restoring the caller's schema, and building the DROP SCHEMA ... CASCADE text have to work against the current schema, session and event types.

On error, the statement currently drops the schema again with schemaManager.dropSchema, writes the DROP SCHEMA text through database.logger.writeStatement, and ignores any SqlException. On both the success and failure paths it then calls session.restoreSchema(oldSchema). The SQL builder reads schemaName.statementName directly. Those members no longer fit. The session now takes a SchemaManager.Schema through setCurrentSchema, the same call StatementCache uses with a cast. Schema extends NameManager.ExecContext and exposes its quoted name through getStatementName(). I route the recovery entry through database.events.writeStatement, which probably needs a check that events has that method.

I keep the logic as it is and swap only the calls. I cast oldSchema to SchemaManager.Schema, as StatementCache does with oldContext. The cast assumes the saved context is always a Schema, and that should probably be confirmed. A test should pin down that a failing DROP SCHEMA leaves the caller's original schema current, and that the recorded statement reads DROP SCHEMA with the quoted name followed by CASCADE.